When chords are switched off on the song detail screen, changing the capo position or transposing the key brings them back. The song text reappears with every chord inline even though the chord switch still reads off. Capo and key changes should keep whatever chord visibility the user picked. Separately, the screen's view model registers itself as a listener on the song-example audio player and never unregisters. It should stop listening when the screen goes away, so the player does not keep a reference to a dead view model.

Right now all four capo and tonality handlers finish the same way. They update the settings state with the new capoPosition or tonalityCount, then overwrite songText in _uiState with the raw song.text (or an empty string). That raw text still contains the chord markup. So a user who has turned chords off through ShowChordSwitchChanged(false) gets them back as soon as they touch a capo or key button, while the chord setting in songConfigurationManager still says hidden. I want these handlers to reuse the existing display path: if songConfigurationManager.getShowChords() is true, call showChords(), otherwise hideChords(). That keeps one place that decides how songText is built. I would rather not duplicate the chord-stripping logic or copy the text in each handler. I still need to check that showChords() builds its output from the current, already transposed song.text, so a new key is reflected whether chords are visible or not.

For the player, the example setup calls player.addListener(this@SongDetailViewModel) so that onPlaybackStateChanged can drive the progress indicator, and nothing ever removes that listener. I'll keep a nullable reference to the player when it is emitted, and override onCleared to remove the listener, null the reference and then call super.onCleared(). If no example was ever loaded, the reference is null and onCleared does nothing. Releasing the player itself is presumably the UI's job, so I won't release it here.

The test should turn chords off, then trigger CapodastrDecreaseButtonOnClick and TonalityIncreaseButtonOnClick, and assert that songText still has no chord markers such as "m<". The listener cleanup is harder to cover in a unit test. I'll leave it to review unless a fake player turns out to be easy to set up.